The view binding classes keep references to their clickable views so that unbind can detach the click listeners. These references have meaningless names: numbered ones like view1 through view5, and in some classes long numeric names that look like resource ids. Nobody reading the unbind code can tell which view a line is clearing, and it is easy to detach the wrong one or forget one. Each stored clickable view should instead be named after the view it holds, such as the back button or the logout entry. Behavior must stay exactly the same.

In MineActivity_ViewBinding the constructor looks up five clickable views: fl_back, tv_relation_manager, tv_feedback, tv_about and tv_logout. For each one it stores the view in a private field, view1 through view5 in that order, and sets a DebouncingOnClickListener on it. unbind later nulls the target fields, then goes through view1 to view5, setting each listener to null and clearing the field. This works, but the numbers say nothing about which view is which. To check that the back button's listener is really detached you have to count through the constructor.

There is nothing broken to fix here. The need is readability and making the code harder to get wrong. I will rename each field after the resource it holds: viewBack, viewRelationManager, viewFeedback, viewAbout and viewLogout. The same pattern shows up in RelationManageFragment_ViewBinding, where view1 holds iv_add and becomes viewAdd. It also shows up in AddChildFragment_ViewBinding, whose fields have numeric names that look like resource ids: tv_skip, btn_query and ll_school become viewSkip, viewQuery and viewSchool. The other binding classes in the project probably use the same style, so they still need a look and the same treatment, to keep things consistent.

I thought about using the same names as the target fields, like mIvAdd or tvSkip, but that is not an option everywhere. Several of these views have no field on the target at all, for example ll_school and all five entries in the mine screen. A view-prefixed name based on the resource id covers every case the same way. It also avoids confusion with the target's own fields, which unbind nulls separately.

Each field is used in exactly three places: it is declared, assigned in the constructor, and has its listener detached and is cleared in unbind. All three must change together, or the class will not compile. The order in which listeners are attached and detached stays the same. RelationManageFragment_ViewBinding still clears its own fields before calling super.unbind. The strings passed to findRequiredView, such as "method 'onClick'", stay untouched because they are error text and not field names. The rename also must not create a name already used in the same class or in BaseListFragment_ViewBinding. The base class's own field names still need a check, since the fields here are private but a clash would still confuse readers.

Because nothing changes at runtime, a test only needs to check behavior. For each screen, binding should make every listed view clickable and send the click to onClick. After unbind, none of those views should have a click listener left. A second unbind call should still throw, as it does now through the binding's own guard.